The coupon selector dialog no longer compiles. It still calls `recyclerDialogWithDefaults` and passes `titleClose` to `TitleItemViewBinder.ItemData`, but the shared helpers were renamed to `recyclerDialog` and `rightDrawable`. The dialog needs to use the current names so it builds again, while keeping its look and behaviour: the title row first, with its close icon and side spacing.

`CouponSelectorDialog` builds its `MaterialDialog` through `activity.recyclerDialogWithDefaults(activity, adapter)`. That call passes a decoration lambda that adds side spacing of `dpToPx(15)`, but only for position 0. The title row is inserted at index 0 as `ItemData("优惠券列表", titleClose = R.mipmap.icon_cancel)`. The shared extensions and the title binder's data class have been renamed across the codebase. Other screens are already moving to names like `itemDecoration`, `rightText` and `titleSize`. This file is now out of step. I switch the import and the call to `recyclerDialog` and rename the argument to `rightDrawable`. Nothing else changes.

I keep the same argument order and the trailing decoration lambda. I should confirm that `recyclerDialog` still accepts the activity, the adapter and a `(position, outRect)` lambda in that shape, and that `rightDrawable` is still wired to the close callback. The title must stay at index 0, because the decoration keys off position 0. A test should check that the dialog opens with the title and its close icon first, that only that row gets side spacing, and that tapping the icon dismisses the dialog.